Two things are wrong on the device screens. When the indoor unit list refreshes and brings one unit more than is currently shown, the extra unit should appear with the name the user saved for it ("Living room", for example), just as the existing one keeps "Study". Separately, a device of the fifth type has one item, its watch (defence) mode. That item should carry its proper label and on/off choices so users can read and switch it.

In the indoor screen, a refresh arrives through the app's data listener with the full device list. I suspect the code that rebuilds the list in `layout_list` only updates rows it already has, or fills new rows without looking up the stored name. The existing row keeps "Study", but a newly added row probably comes up unnamed or with a default. I want a new row built the same way as the existing ones and labelled with the name stored for that unit. Patching the name in afterwards would only cover this one path. I still need to check whether a shorter list is handled when rows go away.

To test it, I extend the existing indoor test. I take the app's devices, append the result of `IndoorActivity.getIndoorDevices` on that list, and hand the result to `onDataLoaded`. Then I wait until `layout_list` has two children and check that their `edit_name` fields read "Study" and "Living room". For the fifth type, the packet's element 102 currently probably has no name or options. The mapping for that type needs its single item to be the watch mode, named with `defence_disarm`, with the first option being the `on` string. I pin that down by building a `Packet` for a fifth-type device directly and checking the item's name and first option.